The PHP unused-declaration inspection gets classes, constants and inheritance wrong. A method that overrides a used method is reported as unused, for example Square::area when Shape::area is called on an instance of Square. A method inherited from a parent and called through a child instance is also reported. Class constants and top-level constants are not judged by whether anything refers to them. I want used members, used overrides and used constants left off the results, and truly dead methods and constants reported. Without this the results are noisy and the delete fix is risky to apply.

Today the class-member reference nodes do almost nothing about hierarchy. getDuplicates always returns an empty list and addDuplicates ignores its argument. inferUsagesByInheritance is empty. Nothing links a member to the same-named member of its direct supers. As a result, a use of Shape::area never reaches Square::area, and a call to greet on a Child never reaches Base::greet. Constants outside classes probably lack a proper node carrying their full name, the way functions have one, so they cannot show up as "\DEBUG".

My plan is to link each member to the same-named member of the same kind in each direct super class and interface when the graph builds it. This uses a now-public PhpClassHierarchyUtils.findOwnMember, and only supers inside the analysed scope get linked. Duplicates will be stored for real, with the member itself left out. Top-level constants get their own node named by FQN. The subclass check in the global inspection context currently walks getSupers by hand with a visited set and compares FQNs. I'll swap that for PhpClassHierarchyUtils.processSupers with classesEqual, so there is one notion of class equality rather than two. Doing all the linking at graph-build time means there is nothing left to infer later, which is why inferUsagesByInheritance can stay empty.

The test fixture needs more detail to exercise any of this. The phpClass helper has to accept an optional super class and answer getSuperClass. It also has to answer getOwnFields by filtering its Field children, the way getOwnMethods already filters Method children. Methods need a body, so that references inside them, like $this->helper() in total, are real descendants of the method. That is what lets a private helper count as used only because a used method calls it. I'll build methods as MethodImpl nodes rather than leaves. Probably some code path checks the implementation type, and I should confirm that. I'll also add small builders for a class constant (a Field with isConstant true, public static) and for a top-level Constant with an FQN.

The new test should pin down each of these cases. Child extends Base and is used only through (new Child)->greet(), so greet must not be reported. Square overrides area and is passed to total, which calls $s->area(), so Square::area stays off the list, but Square::scale is reported. In Calc, LIMIT is echoed and SPARE is not, the private helper is reachable from total and stale is not, and VERSION is echoed while DEBUG is not. The expected list is exactly "\Calc SPARE", "\Calc stale", "\DEBUG", "\Square scale". Each entry shows one rule working, and each absence shows another.

There are edge cases I need to keep straight. A super outside the scope should not be linked. A field and a constant that share a name must not be confused, which is why the lookup passes isConstant. Cycles in the super chain are left to processSupers now that the visited set is gone.

Two existing tests need adjusting. After the delete quick fix, I'll check the file saved on disk rather than the PSI text, since the disk is what the user ends up with. The old entry-points test also checked a separate project where everything was used. I'll rename that test to cover entry points only and drop that second half. The new test covers used declarations much more thoroughly.